The list adapters use inconsistent or odd names: a trailing-underscore field in the sort element adapter, `view2`, `media` for monitor data, and redundant casts. Clean up the naming so the adapters read consistently and are easier to maintain, with no change in behaviour.

In SortElementAdapter the inflater field is called `layoutInflater_`. No other field in the class uses a trailing underscore, and the adapters I'm tidying alongside it keep theirs as `layoutInflater`. The field is assigned once in the constructor from the context's LAYOUT_INFLATER_SERVICE. Its only other use is in getView, where it inflates sort_row if no view is recycled. So I rename the field to `layoutInflater` and update those two references. Nothing outside the class should touch a private field, but a quick search for the old name is still worth doing.

Behaviour stays exactly the same. Rows are inflated only when `view` is null, and the text is always set to a full-width space plus the element at that position. A test of getView is enough here: with a null view it should return an inflated row, with a recycled view it should return that same view, and in both cases sort_element_name should show the expected text.